The player screen's playback listener is written against a player callback interface whose methods have unclear short names (A, U, f0, o0 and so on), and its helper calls are just as opaque. Nobody can tell which callback handles the end of a programme, a player error or a play-state change without tracing each one. I want the listener written against ExoPlayer's standard Player.Listener API, with readable callback, RxJava and adapter names, while the end-of-EPG advance, seek-to-start, stream-token refresh and buffering behaviour stays exactly as it is. Then it can be maintained and checked against the library documentation.

Right now this listener implements t0.d and overrides about thirty single-letter or short methods, and only three of them do anything. U takes an int playback state. When the state is 4, an EPG entry is playing, and the grid selection is below epgAdapter.a() minus one, it moves to the next programme. The ready path clears seekToStartPending and then calls Z(0L) on the player cast to y4.d. f0 receives the error, reports it for the current channel and, for a forbidden stream, requests a fresh stream token through an Rx chain. o0 sets the player on epgSelectedLiveData and clears isBuffering, but only when the value is true.

The problem is readability, not behaviour. The interface, its argument types (h0_2, q0_2, g1_2, t0.c_2) and the Rx pieces (ie.c_2, se.a_2.c, ud.b_2.a(), ce.e_2, b, c) give no hint of their meaning. I can only map them by signature and by what the bodies do. U(int) with states 4 and 3 is onPlaybackStateChanged. f0 and p0, which both take the playback exception type, are onPlayerError and onPlayerErrorChanged. o0(boolean) is onIsPlayingChanged. The Rx chain reads as a SingleFlatMap over the token request, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The observer is a ConsumerSingleObserver that gets subscribed and added to the CompositeDisposable. The adapter's a() is getItemCount(), and Z(0L) on the cast player is BasePlayer.seekTo(0L).

I'm renaming to the real library API rather than just adding comments beside the old names. With real names, @Override becomes a check: if a method doesn't exist in Player.Listener, the compiler says so. A comment would only repeat the guess. The class comment that names which callbacks do work has to be updated to the new names too.

Two of the old methods have no counterpart in the ExoPlayer 2.19.1 Player.Listener. One is the no-argument method that lines up with the older onSeekProcessed. The other is the two-argument tracks callback that took a TrackGroupArray and a TrackSelectionArray. I'll keep both as plain public no-op methods without @Override and add a note that 2.19.1 has no such callback. Dropping them would also be correct, since they do nothing. Keeping them makes the mapping easy to compare against the other listeners, which are getting the same treatment. Marking them @Override would not compile.

The same rename has to happen in the radio screen's listener and in the guide player's error logger so that all the listeners agree. The radio listener's change reaches beyond the callbacks, for example the metadata title and the processing observable's get, set and notifyChange. Other call sites of the y4 and Rx types probably need a look too.

The things a test should pin down are these. When playback ends with an EPG entry playing and the selection below getItemCount() minus one, the next programme is selected and played. When the selection is at the last index, nothing advances. With seekToStartPending set, a ready state seeks to 0 exactly once and clears the flag, so later ready states do nothing. onIsPlayingChanged(true) hands the player to epgSelectedLiveData and clears isBuffering, while false leaves isBuffering as it was. A forbidden-stream error subscribes the token refresh and adds its observer to the view model's disposables. Compiling against the real interface already checks that every override matches.